The bind screen starts Sina and QQ sign-in through types whose names (`b`, `c`, `a_2`) and methods (`a()`) do not say what they do. Nobody can tell, without digging, which class handles which platform, what starting the flow involves, or what happens with an activity result. This makes the Sina and QQ login and bind flows hard to maintain. The Sina and QQ flows should be started and receive activity results through clearly named types and methods, and behave as they do today.

Today the activity keeps its sign-in helper in a field of type `com.weibo.sdk.android.a.a_2`. For `weiboType` 0 it builds a `c` around the `WeiboOauth` helper and the WebView. For `weiboType` 1 it builds a `b` around `QqShareAuth`. Either way it calls `a()` to begin. In `onActivityResult`, when the other branch is not taken and the field is set, it forwards the result through an overloaded `a(requestCode, resultCode, data)`. Nothing in those names tells a reader that one is Sina single sign-on and the other is the QQ flow. Nor do they say that the no-argument call starts authorization while the three-argument one handles a result.

I'll introduce a named listener interface with `authorize()` and `handleActivityResult(...)`, and give each platform its own named implementation: `SsoBinding` for Sina and `QzoneSsoAuth` for QQ. The activity keeps the same shape: it picks by `weiboType`, constructs with the same arguments, starts, and forwards results. Only the names change at the call sites, and behaviour at this level stays the same.

For Sina, `SsoBinding.authorize()` tries to bind the Sina app's remote SSO service. If the bind fails, it falls back to `attachWebView`, so the WebView sign-in page still appears when the app is absent. When the service returns an empty token, the flow reports false rather than passing on a blank token. Its `handleActivityResult` does nothing, but the activity still forwards the result, so that call is harmless. I still need to check the QQ implementation's result handling and any other callers of the old types.

A test should pin down three things: type 0 with no Sina app loads the authorize page in the WebView, type 1 starts the QQ flow, and activity results reach the helper only when it is set.